The locker manager no longer matches the collaborators it drives. The settings fetcher and the ad-show/landing handler have been reworked: landing now waits for the device to be unlocked instead of for an ad-shown signal, and the settings and pull listeners are registered differently. As a result the manager no longer builds. Apps also have no way to supply their own item view provider or content factory. The two-argument landing call should become landingWithPackage so it is not confused with the one-argument form. Internal helpers, such as resource-based localized strings, also need the app context from the manager.

The manager holds a settingsFetcher and a landingHandler (an AdShowManager) and calls into both. During init it registers a CampaignManager.SettingsListener through setPullListener, implementing onSettingsUpdated, and forwards each settings object to whatever settingsListener is current. setLandingClass, the locker-shown hook, requestLanding and addCampaignEventListener each forward to a method on one of these two collaborators. Those method names are changing. The settings callback becomes onSettingsReceived and is registered with setSettingsListener. setPullListener is now what takes the AdRequest. On the landing side, the hooks become setLandingActivity, unregisterUnlockReceiver and runWhenUnlocked, and AdShownListener's callback becomes onUnlocked. I need to follow each rename so the manager keeps compiling and does the same job.

The landing behaviour itself changes meaning, not just names. Today the URL opens when the handler reports the ad as shown. After this change it opens when the unlock callback fires. The comment above that code should say so, or it will mislead the next reader. When the locker is shown, I call unregisterUnlockReceiver where onLockerShown used to be. That seems to be how the handler drops any stale pending unlock, but I still need to read AdShowManager to confirm it matches the old hook. The two-argument landing overload becomes landingWithPackage, and the one-argument landing delegates to it with a null package. Any app code that calls the two-argument form will need updating.

addCampaignEventListener is a concern. It used to call an add-style method and now calls a set-style one. That probably keeps only the most recent AdRequest instead of all of them. I need to check whether callers register more than one before I rely on this.

The manager also gains public setItemViewProvider and setContentFactoryProvider alongside the existing getters, plus a package-private getContext. The new LocalizedStrings reads the context through LockerManager.getInstance() to resolve "locker_" resource keys. This works only after init has stored a context, so a call before init would fail.

Tests should cover a few things. Settings delivered through onSettingsReceived must still reach a settingsListener that is set after init. The landing Intent must fire only from onUnlocked, using FLAG_ACTIVITY_NEW_TASK and the given package. Showing the locker must unregister the unlock receiver. The new setters must change what the getters return.